The JSON helper class in the collect-center utils package is named JsonUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it converts beans to and from JSON. Every caller across the app, including GestureRequestWorker, should use the renamed class, with serialization behaviour unchanged.

GestureRequestWorker uses the helper in one place. For request type 1000 it serializes mTaskBean.getScenes() and mTaskBean.getIntersection() with JsonUtils2.getJsonString and puts the results into mArguments under "scenes" and "contents". Other classes use the same helper: WebCollectionTaskManager, ContentRequestManager, WebCollectionProvider, CollectCenterMcpService and MultiTaskRunnable. Between them they call getJsonString, jsonToList and jsonToMaps. The "2" suffix gives a reader no hint of what the class is for. I'm renaming the class to BeanJsonUtils rather than adding a wrapper or an alias, so there is one name and no dead indirection.

The rename is purely mechanical. In each caller I change the import and the call sites, and keep the method names and arguments exactly as they are. The bundle keys and values must not change, because other processes probably read "scenes", "contents", "output" and "entity_node_json". I still need to search the whole project for any remaining JsonUtils2 references, including reflection or ProGuard keep rules, before deleting the old name. A test should confirm that type 1000 arguments still serialize to the same JSON as before.